Every access to a view on the audio track binding, such as the time ruler, the nested layout, the track layout, the track view and the edit/delete buttons, needs an explicit cast to its widget class. The clutter hides the scroll and time math. The binding's fields should expose their real widget types so callers use them directly, with behaviour unchanged.

Right now ScrollSyncListener casts `this_run.timeLineBar` to TimeLineSeekBar to call scrollBy and getTimePerPixel. It also casts `layoutNested` to NestedLayout to read userScrolling. TimelineObserver and UpdateRunnable do the same for TrackLayout, TrackView and AppCompatImageView. The casts are needed only because the AudioTrackBinding fields are presumably declared as a broader view type. The proper fix is to type those fields precisely in the binding. Adding local variables or helper accessors would just move the casts around. Once the fields carry the concrete types, every call site can drop its cast. The now-unused widget imports in those classes can go too.

The arithmetic must not change. The ruler still scrolls by scrollX minus oldScrollX on every scroll. The offset and time are still updated only when userScrolling is true. The time is still scrollX times time per pixel, truncated to long and divided by 1000. I still need to check that the binding's inflation assigns views of exactly these types, or a class cast error moves into the binding. A test should pin down that the ruler follows every delta and that setScrollOffset happens only for user scrolls.